The offline activation screen's shared content pieces do not build under the Compose compiler. These are the button row, the field label, the code placeholder and the other small slots. Each one is a plain lambda that takes the composer and change flags as explicit parameters, and the button content is force-cast to a three-argument function type. The compiler plugin does not accept these as composable content. The screen should compile again and show the same content with the same look. This matters because the offline activation path is blocked until it builds.

Each entry in this singleton object is a non-composable lambda with explicit `$composer: Composer, $changed: Int` parameters. Most are wrapped in `composableLambdaInstance` and typed as `Function2<Composer, Int, Unit>`. The button content, `lambda$1413098290`, takes a `RowScope` receiver as its first parameter. It is typed as `Function3<RowScope, Composer, Int, Unit>` and reached through an unchecked cast. Every body then calls `sourceInformation`, `shouldExecute` and `skipToGroupEnd` on that parameter.

That shape is what the Compose compiler plugin produces from composable lambdas, not what it accepts as input. A plain lambda that receives a `Composer` is not composable. Passing it to slots such as `Button`'s content or a text field's `label` and `placeholder` does not type-check against `@Composable` parameters. The plugin also cannot treat the cast `Function3` value as a `@Composable RowScope.() -> Unit`.

My fix is to make each block a real `@Composable` lambda with no explicit parameters, and to keep the bodies untouched. They read `$composer` from `currentComposer` and set `$changed` to 0 locally. For the `Function2` entries I keep the `composableLambdaInstance` wrapper with its existing key and `tracked = false`, now handed a `@Composable` block. The activation screen's singletons already take this form for their non-RowScope entries. For the RowScope entry I drop the wrapper and the cast and declare the value as `@Composable RowScope.() -> Unit`, which a Button's content slot accepts directly. This matches how the activation screen's singletons handle their RowScope button rows. I could instead rewrite each body into idiomatic Compose calls, but that is a much larger edit and risks changing the rendered output. Keeping the bodies intact keeps the change small.

With `$changed` fixed at 0, the skip checks never pass. `$changed and 3 != 2` is always true, and for the button row `0 and 0x11` is never 16. So every body takes the execute branch and never reaches `skipToGroupEnd`. That costs a little recomposition work but is harmless for these small static pieces. The `sourceInformation` strings and trace calls still run against whatever composer is current, so tooling output should look much the same. I need imports for `Composable` and `currentComposer`. `Composer` stays in use through the declared types and the local `$composer`.

Other code has to follow. The screen that uses these pieces probably passes them as slot arguments. I still need to check that nothing calls them by invoking them with a composer and an int, or relies on the `Function3` type of the button row. If something does, the call sites must pass them as content instead. The entries outside the hunks probably need the same treatment, and the sibling activation screen's singletons are being reshaped in step.

A test should first confirm the module compiles. On a compose UI test of the offline activation screen, it should then check three things. The action button shows its row content. The input field shows its label and the placeholder describing the expected code shape. The remaining slots render their text as before.